The stock analysis overview repository can't load a stock's analysis overview (technicals, fundamentals, smart score) by ticker. Callers need that overview, with null when the request fails. Its cache is also oddly named `logger` and is private, though other code needs to reach it.

Right now this repository holds a `DataCache("StockAnalysisOverviewItem")` in a private field called `logger`. That name is misleading: it is a cache, not a logger. I'll rename it `overviewCache` and make it public, since callers probably need to read it directly, much as `newsSentimentStore` in `StockDataRepository` is being opened up. The only failure reporting the class has is the lambda that sends errors to `LambdaDispatcher.logEtfError`. That is ETF-flavoured, so I won't reuse it for stock calls.

I'll add a suspend loader that calls `api.getStockAnalysisOverview(ticker)` and goes through `getBodyOrReport`. On failure it logs `"$tag: getStockAnalysisOverview failed for $ticker"` via `AppLogger`. It then takes the first `StockAnalysisOverviewResponseItem` from the body, or null. A failed call and an empty list both come back as null, so callers can't tell them apart. Tests should cover four cases: a failed call returns null and logs that message, an empty body returns null, a list with several items returns the first, and the ticker is passed through to the API unchanged.